The comment counter watcher reaches into the write-comment adapter only through static helper calls with unclear names. That makes it hard to read and out of step with the adapter and its layout. It should use the adapter's state directly under clear names, and counting and input checking must behave as before.

Today afterTextChanged goes through static helpers on WirteCommentAdapter. It calls getBinding(adapter) twice to set the count text from etContent's length and getMaxLength(adapter) for the limit. It then passes s to filterInput(adapter, ...). The counter is "length/max", taken from the edit text rather than from s, and it is set before the input check runs. I keep that order and that source, since the doc comment states both. I only update the comment to the new method name.

I'm dropping the accessor indirection in favour of adapter.binding, adapter.maxLength and adapter.checkSpecialChars. That means those members must be reachable from this watcher, so the adapter needs them non-private. The binding also changes. The counter variable is set through setContent, and the view is commentEdit instead of etContent. The layout XML's variable and view id, plus any other users of the old names, still need a look. A test should type text and check that the counter reads the edit text's length over maxLength, and that checkSpecialChars receives the typed string.